When I edit the high-normal band on the ISH blood pressure screen, the normal tier's upper bound ends up one too low. Normal is shown as "less than" its upper value, so editing high normal to 130–139 displays normal as "< 129" instead of "< 130". That leaves a phantom gap, and the displayed tiers disagree with how readings are classified. Editing should keep normal and high normal touching.

Right now the confirm listener for the high-normal row in CategoryBloodPressureFragment6 sets sysNormalH to sysL-1 and diaNormalH to diaL-1. The upper side is treated the same way: grade 1's lower bound is set to sysH+1 and diaH+1. The normal tier's upper value is displayed with a "<" prefix, though. With an inclusive minus-one, a high-normal start of 130 shows normal as "< 129", and 129 belongs to neither shown band. The fix is to store sysL and diaL directly as the normal upper bound. The grade 1 arithmetic stays as it is, because grade 1 is shown as an inclusive range like "145 – 159". The comment example should change to say normal becomes 130.

The same off-by-one exists in Fragment3, where Optimal's upper bound is set from the normal row's sysL - 1 and diaL - 1. It should get the same correction. Other fragments that border an open "less than" tier probably need a look as well. A test should edit high normal to 130–144 / 85–89 and expect normal to read "< 130" and grade 1 to read "145 – 159". It should also confirm that an overlapping diastolic edit such as 95–100 is still refused on save.